The particle display method of the Matthew Dunn block has dead code. It fetches the client player into a local that is never read, and it draws a random sign value that nothing uses. This unused client-side code and its imports make the method harder to read and should go, with the particle output staying the same.

Inside the block's random display tick override, func_180655_c, the method first calls the parent implementation. It then reads the client player through Minecraft.func_71410_x().field_71439_g into entityplayersp, but never uses that local. In the particle loop it also computes i1 as random.nextInt(2) * 2 - 1, a random ±1, and nothing reads that either. The real work is the position values d0–d2, each drawn as the block coordinate plus random.nextFloat(), and the velocity values d3–d4, each drawn as (random.nextFloat() - 0.5D) * 0.5D. I'll delete both unused locals along with the Minecraft and EntityPlayerSP imports, which exist only for the player lookup. I'm deleting rather than wiring i1 into the velocities because the comment already says each component lies in [-0.25, 0.25) and is centred. Multiplying by a sign would not change that range.

One subtlety: dropping the nextInt(2) call changes how the shared Random is consumed. Particle positions for a given seed will shift, but their distribution stays the same. It's worth checking that nothing else in the file still needs those imports. A check should confirm the class compiles and that particles still appear within the block bounds with velocities in that range.